The Following tab on Home lists sections the user has only opened, not just the ones they follow. Merely visiting a topic such as Art makes it show up there as if followed. The tab should show followed sections only, each tile still opening its section.

Right now User decides following by presence alone: isFollowing is true whenever findSection finds the section id in sectionsById. But that map also holds sections that were only opened or linked. SectionActivity probably puts a section there through findOrCreateSection when it opens it. So anything the tab builds from isFollowing, or from the user's sections, picks up visited topics. I'll keep a separate set of followed ids next to sectionsById and base isFollowing on that set. Dropping opened sections from the map instead would break the code that needs them there. reset has to clear the new set along with the map, or a signed-out user keeps stale follows.

The test should pin down exactly this. I'll seed Science and Travel as followed through user.addSection, and open Art the way SectionActivity does through findOrCreateSection without following it. Then the Following tab should list Science and Travel and not Art, and tapping a tile should still open its section. Seeding from user state rather than server favorites puts the opened-versus-followed difference directly in front of the tab.